The overlay view models do not share one presenter base: the parking remaining-time model extends its own config base, while the other models extend a different one. The widget base can only bind and show them through a common contract. The parking view model should fit that shared contract like the others. It also still reads the car's age through a getter call rather than the property.

Today RemainingTimeViewModel extends RemainingTimeConfig<Parking>. The other presenters, such as PlaceViewModel and ServicePartnerViewModel, are moving to EventViewModel. AnimatedSwipeWidget now exposes an abstract presenter property typed EventViewModel<T>. ParkingOverlay returns this view model as its presenter, so it has to be an EventViewModel<Parking>, or that override will not type-check. The constructor argument, the carData and displayState LiveData, and the onEvent handling should stay the same. Only the supertype changes.

In the remaining-time label code, the age now comes from the ageMillis property of Parking instead of getAgeMillis(). Parking probably exposes it as a property now; that still needs a look. The day, hour and minute split stays the same, and so do the null assertions on context and the car data. A test should check that onEvent on this view model still updates carData and the display state. It should also check that a known age gives the same label as before.